Across the unit converter fragments, such as weight, force, temperature, time, power, speed and area, every view lookup carries an explicit cast like (EditText) or (TableLayout) on the result of findViewById. The IDE flags each one as a redundant cast, which clutters warnings and the code. The goal is to clean these up so lookups read plainly, with no change in behaviour.

In Unit1Weight, onActivityCreated looks up the input field and the unit spinner through getView().findViewById, and showUnitData looks up the table the same way. Each result is cast to EditText, Spinner or TableLayout. The cast is probably there because findViewById once returned a plain View. With a generic findViewById, as current support libraries and SDK levels provide, the return type is inferred from the assignment target, so the cast is redundant. I will drop it and leave the declared variable types as they are, so the compiler still checks the type. Using var or a View variable would lose the typed API calls such as setStretchAllColumns. Nothing else in these methods changes: the zero-to-1 default, the DecimalFormat pattern, and the order of setText before adding the listener all stay as they are.

The same cast appears in Unit4Force, Unit2Temp, Unit2Time, Unit4Power, Unit2Speed and Unit1Area, so I will apply the same edit in each of them. I still need to confirm that the project's compile SDK provides the generic signature, or the build will fail. This needs no new test. A successful compile and the existing screens behaving as before are enough.